The image-upload callbacks in the profile screen, and in the other screens that upload photos, declare their request and result parameters with unclear names like `d_2` and `e_2`. Nobody can tell what these are without digging. Their signatures should use the upload SDK's own put-object request and result types. The code should read clearly and line up with the SDK's documentation, with no change to upload behaviour.

`UserInfoActivity` implements an upload callback. `onSuccess` receives a request of type `d_2`, a result of type `e_2` and an `objectKey`. It dismisses the loading tip, logs the key, and stores it in `headImgUrl`. `onFailure` dismisses the tip and logs. The unclear names probably stand for the OSS put-object request and result. The sibling screens (shop edit, order return, collection edit, bid collect report, raise upload) use the same pair, so they likely come from one shared callback interface. That interface still needs a look: it must declare the real types, or these overrides stop compiling.

I'll swap the imports for `com.alibaba.sdk.android.oss.model.PutObjectRequest` and `PutObjectResult` and retype the parameters. The method bodies stay exactly as they are. I considered adding type aliases with readable names, but that keeps the unclear imports alive and hides which SDK types are meant. The unrelated `f.i.a.g.b_2` import stays for now.

Every implementer has to change together with the interface. The callers that build requests and invoke the callback also need checking, to confirm they pass genuine `PutObjectRequest` instances. A useful test invokes the callback with a `PutObjectRequest` and a key, then checks that `headImgUrl` holds that key and that the failure path only dismisses and logs.